Code reaches the shared app container in several inconsistent ways: through `provider.get()`, `instance.get()`, `holder`, and others. Call sites should all use the one direct `AppContainer.instance` entry point, so the container has a single access path. Behaviour must not change, including how conversations are marked as read.

In this utility object, both the function that marks a conversation as read and `markAsReadById` fetch the API through `AppContainer.provider.get().apiService.api` before calling `readConversation`. Elsewhere the same container is reached as `AppContainer.instance.get()` or `AppContainer.holder`. Those sites are being moved to a plain `AppContainer.instance` that exposes `apiService` and `context` directly. Once the container's accessors are unified, the `provider` path probably goes away, so these calls have to follow. I'm only swapping the lookup. The surrounding logic stays as it is: the 200-status check, logging failures without rethrowing, and returning the argument or id.

I'm not adding a local helper or caching the service here, because the point is that every caller uses the same entry point. I still need to check that no other reference to `provider` is left in the project. A test should confirm that a 200 response still marks the conversation read locally, and that a failure still returns the input unchanged.